The data-binding implementation classes do not agree on the names they use. Some use a root-view setup call named setRootView, others use init, bindRootView or bindView. Property and field IDs are read from BindingIds under several names (viewModel, _all, all, anyField, write). Some bindings also override a read method where their base class likely expects onFieldChange. This inconsistency probably leaves some bindings out of step with the shared binding base and the generated BR id class. I want every binding class to use the same root-tag setup, the same BR property ids and the same override names. Then they compile against one contract and behave the same way on first bind and on field change.

In this class, ForeignPaymentBindingImpl, the constructor clears tags on eventLayout, rootLayout and eventLayoutInput, then calls setRootView(root) and invalidateAll(). The viewModel setter sets the 0x80 dirty bit, calls notifyPropertyChanged(BindingIds.viewModel) and requests a rebind. Each of onChangeField0 through onChangeField6 checks fieldId against BindingIds._all. On a match it ORs in its own bit, from 0x1 up to 0x40. Any other field id falls through to return false.

The other binding classes being touched in the same pass each use a different spelling for the same ideas. For the root setup they call setRootView, init, bindRootView or bindView. For the whole-object id they use BindingIds.all or BindingIds.anyField. InfoCardBindingImpl and ErrorTextBinding override read(...) and call read(0, value) to register observers. The shared contract those bindings should share is a root-tag setter, the BR id class, onFieldChange, and updateLiveDataRegistration. This file needs only the first two renames: setRootView becomes setRootTag, and BindingIds becomes BR for both viewModel and _all. I keep _all, not all, because BR._all is the name the sibling files now use. I'm not adding a compatibility alias on BindingIds. Two id sources for the same value would let bindings drift apart again, so it is better to have one name. I still need to check where BR is declared and whether BindingIds has any remaining users once every binding moves over.

The dirty-bit logic stays exactly as it is. The bit values, the synchronized blocks, and the "only the whole-object id marks dirty" rule are unchanged, so behaviour should only change if BR._all and BindingIds._all have different numeric values. That is the edge case to confirm. The BR value has to match what the observable holders pass when they announce a whole-object change. Otherwise every onChangeField method would quietly return false, and the view would stop refreshing. The same goes for BR.viewModel and listeners on the viewModel property. In InfoCardBindingImpl, BindingIds.write becomes BR.write, and that value also needs checking.

A test should create this binding and set a viewModel, then check three things. First, the first executeBindings applies every view. Second, changing any one of the seven MutableLiveValue fields with the whole-object id marks the binding dirty and rebinds it. Third, a different field id does not. A property-change listener should also see BR.viewModel when the viewModel is set. Running the same checks on the sibling bindings would confirm that the renamed overrides are actually picked up by the base class.